In PayHelper, the Alipay payment path calls library members through short, unclear names. It uses `EventBus.getDefault().c(...)`, `com.alipay.sdk.app.d_2` and `alipay.a(...)`. The payment code should call the libraries' published APIs, so it builds against the real SDKs and payment results still get delivered.

Right now the pay runnable builds a `com.alipay.sdk.app.d_2` from the activity and calls `a(payInfo, true)` to get the result string. The handler checks whether the status equals "9000"; if so, it shows the success toast and sends "zfbpayok" through `EventBus.getDefault().c`. These member names probably don't exist in the published Alipay SDK or EventBus, so the code is fragile. It may not even compile against those artifacts.

I'll switch to `com.alipay.sdk.app.PayTask`, `pay(payInfo, true)` and `EventBus.getDefault().post`. I'm keeping the string, the "9000"/"8000" branches and the message flow exactly as they are. The same rename to `post` is going on in the adapters and activities, so subscribers waiting for "zfbpayok" should still receive it. Any test should check that a "9000" status posts "zfbpayok" exactly once, and that "8000" posts nothing.